When this runnable is created with a listener, that listener is never kept, so the request runs with a null listener and the caller never gets a result. It should request the signed-in user's own info and deliver the outcome to the listener it was given.

Right now RequestGetChatRoomsMessages takes an IOnRequestListener in its constructor but does nothing with it. The field is initialised to null, and the comment even says so. So run() always calls the static RequestGetCalendars.request with null. Whoever builds this runnable and hands it a listener never hears back. The call it makes is also the wrong one: the intent is to fetch the signed-in user's info, not whatever the static request does. The name of the class doesn't say much about what it is for, so I'm going by what run() needs to do.

The fix is to store the listener in the constructor. Then run() calls requestMyInfo(listener) on the shared instance from RequestGetCalendars.getInstance(). requestMyInfo probably exists on that class already or comes in with the related changes, and I need to confirm it is there. I should also check whether any other callers still depend on the static request. The class comment should describe the new behaviour. A test should build the runnable with a mock listener and check two things: that one run() produces exactly one requestMyInfo call, and that the very same listener is passed in, not null.